The Robolectric tests carry needless verbosity. They hold single-use temporaries and cast the results of findViewById even though its generic return type makes the casts redundant. In this test, the notification list is stored in a local only to read its first element, and the pager is declared as a plain ViewGroup and then cast to ViewPager when it is used. A related helper in the shared test base has the same pattern. These should read more directly, with the same assertions and no change in behaviour, so the tests are easier to follow.

In the notification test, getAllNotifications() is stored in a List local named shown, and that list is used only to take its first element. The await just before it already checks that the size is 2, so calling get(0) directly on the shadow manager's result says the same thing with one line fewer. That call was the only use of java.util.List in this file, so the import goes too. Later in the file there is also a helper called shown(...) that reads a view's text. Having a local with the same name nearby made the code harder to read, and removing the local clears that up.

In the pager test, the recreated screen's pager is fetched into a ViewGroup named again, and the same variable is cast to ViewPager before setCurrentItem is called. findViewById is generic, so I can declare again as ViewPager from the start and drop the cast. ViewPager is a ViewGroup, so getChildCount() and getChildAt() inside the await lambdas still work. The variable stays effectively final, which the lambdas require. It still refers to the view looked up right after recreate(), so nothing changes about which instance is observed.

The same cleanup belongs in the shared base and the other test classes. In the base, the click helper can call performClick() directly on the findViewById result, and the android.view.View import can be dropped. In the account test, the Button cast on findViewById is redundant and can go. None of this changes what is asserted, so the check is that these tests compile and pass exactly as before. I should also look at the remaining test files for the same leftover casts and temporaries.